Drawing calls across the UI code pass bare numbers such as 20 and 17 as anchors, and both Button constructors assign anchorX and anchorY twice in a row. Someone reading the code has to know the MIDP anchor bit values to follow the layout. Each anchor should state its meaning, and the dead assignments should go, with no change to what is drawn.

Both Button constructors set anchorX to 5 and anchorY to 2, then a couple of lines later overwrite them with the constructor arguments. The first pair of writes does nothing, because nothing between them reads the fields, so they only mislead. drawIcon and drawText pass 20 to drawImage and drawString. In MIDP that value is TOP (16) plus LEFT (4), and the 17 used for the menu title images is HCENTER (1) plus TOP (16). I'll swap in Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so rendering stays exactly as it is. The glyph drawing and the menu screen get the same treatment, and other draw calls with numeric anchors probably need the same sweep.

I won't introduce project-level anchor constants. The Graphics names already exist and read clearly. Even with the dead writes removed, nothing changes in behaviour. A test or screenshot comparison should show identical Button placement for both the image and label constructors, and identical positions for the glyphs and menu titles.